The web view fragment used for agreement, help, ad and activity pages no longer finds its WebView. It looks it up by an id that the layouts do not appear to declare any more, so the web content never loads. It should locate the WebView in both the normal and the pinned-to-top layout.

The fragment gets its WebView through a computed property that calls view?.findViewById with R.id.view_web_view. Because the binding type is the generic ViewDataBinding, a wrong id is not caught when the code builds, as long as some resource of that name still exists. At runtime the lookup just returns null, and every `webView?.` call quietly does nothing. The layouts common_fragment_webview and common_fragment_webview_top probably now name the WebView view_web_wv, so I point the lookup at R.id.view_web_wv and correct the class comment that describes the shared ids.

I keep the findViewById approach and do not switch to a typed binding, because the fragment swaps between two layouts through onContentLayoutId. Only their common ViewDataBinding works for both. I still need to check that both layouts really declare view_web_wv, and that nothing else references the old id. A test should inflate each layout variant, with stateIsWebInTop false and true, and assert that webView is not null.